BindingLinearLayout still holds and inflates its layout through our own binding.Binding type and BindingInflater. Meanwhile the fragments, the mapper and the service factory are all moving to the standard AndroidX DataBinding types. This view should do the same, so it works with the generated bindings and with the rest of the code instead of depending on the old wrapper.

Today BindingLinearLayout keeps a public Binding field and calls BindingInflater.inflate with the context's LayoutInflater, the layout id, itself as parent and attach set to true. It then null-checks the result, stores it through setBinding and sets a view id from the current time in seconds. getBinding returns the stored binding and otherwise fails, since the one-argument constructor leaves it unset until init runs. The other classes are switching to ViewDataBinding and DataBindingUtil, and the mapper now extends DataBinderMapper. So this layout has to hand out the same type, or callers would have to bridge between the two.

The swap is kept narrow. The field, getBinding, setBinding and the local in init become ViewDataBinding, and DataBindingUtil.inflate takes over with the same arguments and the same attach-to-this behaviour. I keep the null checks, the "inflate(...)" and "<set-?>" messages and the time-based id exactly as they are. I could make the class generic the way BaseBindingFragment is, but that would ripple into every user, so I stay with the base type. Callers that used the old Binding API still need a look. A test should confirm that init leaves a non-null binding whose views sit as children of this layout.